The repository that serves the splash screen's network calls (segment owner details, user plot status, all plot data and crop survey config) probably fails to build: each method gets its LiveData from the shared creation helper, and the compiler cannot tell what response type that holder should carry. The logout repository has the same issue. Each method should again return a holder typed to its own response. Separately, the "Ok" button of the warning alert needs a handler that the dialog click routing can reach without an instance, so pressing it simply closes the dialog.

Right now addSegmentInformationData, getUserPlotStatus, getAllPlotData and getCropSurveyConfigBySurveyor each begin with a local `val data = createLiveData(context as BaseActivity)`. The only argument is the activity, so nothing at that call tells the compiler what the LiveData holds. The declared return types (MutableLiveData of MarkUnableToSurveyResponse, UsePlotStatusResponse, AllPlotDataResponse and ConfigResponse) do not help, because the value goes through an untyped local val first. My reading is that createLiveData is generic in its element type, so inference probably fails there or settles on a type that does not match what the method returns or what onResponse later stores in the holder. I still need to check the helper's signature to be sure how it behaves.

The fix I want is to state the type argument at each call: createLiveData<MarkUnableToSurveyResponse>, createLiveData<UsePlotStatusResponse>, and so on, each matching the Callback type enqueued just below it. Another option is to annotate each local with its type. I prefer the explicit type argument because it keeps the call self-describing and matches how LogoutRepository is being fixed, with createLiveData<LogOutApiResponse>. I will not change the helper itself. What it does with the activity stays its own concern, and the onFailure paths still call dissmissDialog as before. Nothing about when the value is set changes either: it is still filled only on a 200 response.

For the alert, I am adding a companion object with a @JvmStatic dismissAlertDialog(dialog: DialogInterface, which: Int) that just calls dialog.dismiss(). That needs the DialogInterface import. Its parameters follow the DialogInterface.OnClickListener shape, so the router entry for the "Ok" button of alertWarningDialog, labelled DialogClickRouter 2, can call it without holding a repository instance. The `which` argument is ignored on purpose, since "Ok" only closes the dialog. Where alertWarningDialog wires its positive button, and where the router maps id 2 to this function, still needs a look so the two agree.

Elsewhere, any other repository that calls createLiveData without a type argument needs the same treatment. The model imports that moved to the *Response names (UsePlotStatusResponse rather than UserPlotStatusResponse, for example) must line up with the types I write here. For a test, I would pin that each of the four methods returns a holder whose value is the parsed body after a 200 response and stays empty otherwise. I would also check that invoking the dismiss handler calls dismiss exactly once on the dialog it is given, whatever `which` is.